Several Robolectric test classes each carry their own private copy of "open the app the way the launcher does on first run": build the launch intent, start the splash screen, let its delay run out, then build whichever screen the splash hands off to. The copies have already started to drift, since one also seeds a saved selection inline. I want a single shared way to reach a screen through the splash, usable for both the course selection screen and the dashboard, so the launch path is defined once and the tests read as what they check, not as setup.

Right now the selection screen tests have a private fromSplash() helper. It asks the package manager for the launch intent and builds SplashScreen from it. It then idles the main looper for three seconds so the splash's timer fires, takes the splash's next started activity intent, and builds RegionsNCoursesActivity from that intent. It finishes with TestSupport.idle(). The dashboard tests have almost the same sequence for LandingActivity. Theirs is padded with code that builds a UniversityVO and a CourseVO, stores them through DBUtil and sets the shared preference flags first. The launch part is the same in both. Only the target class differs.

I want one helper in TestSupport that takes the activity class and returns that activity already set up and idled. It should be generic in the class so LandingActivityTest can still get a LandingActivity back without a cast, and the selection tests can keep assigning to Activity. I am keeping the "prepare the saved selection" step as a separate call, not folding it into the launch helper. The selection screen tests must start from an empty first run, so seeding state cannot be part of launching. LandingActivityTest can then combine selectionDone with a university(...) builder and the shared launch helper.

In this class every call site becomes TestSupport.fromSplash(RegionsNCoursesActivity.class), and the private method goes away. The imports that only it used go with it: Looper, SplashScreen and Duration. Whether the context field is still needed here depends on other helpers in the class, so I'll check that rather than assume. LandingActivityTest loses its DBUtil, CourseVO, UniversityVO, CommonUtilities and RuntimeEnvironment imports along with its context field. ResultsTest and probably other classes can move their own selection and device setup onto the shared helpers too.

The one edge case is the splash's hand-off. If the saved state sends the splash somewhere other than the class the caller asked for, the current code still builds the requested activity from whatever intent came out, and it fails in a confusing way if there was none. When I move this into TestSupport I should decide whether to keep the fixed three-second idle or wait until the splash has actually started something, which the new waitForStarted helper could do. Either way the behaviour the existing tests depend on must not change. The first run goes from the splash to the selection screen, and a completed selection goes to the dashboard.

This is a refactor of test code, so the pinning is done by the existing tests. The four selection tests should pass unchanged. These are the ticked-course registration test, the empty-or-refused message test, the settings-from-dashboard test and the failed-registration retry test. The dashboard tests that go through the splash with a seeded university should also still pass. If any of them changes outcome, the shared helper is not launching the app the same way the private copies did.